The rank list fragment and its view module keep the selected rank period (day and so on, read from the "rank_type" argument) in a field called a "position type". The name is misleading when reading the filtering, caching and adapter code. It should say what the value actually is, with no change in behaviour.

Today RankListFragment reads "rank_type" from its arguments in onCreate, defaulting to RankEnum.DAY.value(). It keeps that value in mPositionType and passes it to RankListViewModule.getData. The view module stores it in its own mPositionType. It uses that field in three places: as the suffix of the cache key in getCacheKeyPrefix, as the type handed to RankListAdapter.setType, and as the value compared with getRankDateType() when parseList filters entries. Nothing about positions is involved, so the name hides what the field drives.

I'm renaming the field to mRankType in both classes, and I'm updating the comments that mention it: the getData doc and the filter comment. I'm choosing a plain rename over restructuring because the ordering constraint has to stay as it is: the field must be set before parseList calls equals on it. The cache key string is unchanged, so existing cached data still lines up. Anything else that uses the old name probably still needs a look. A test only needs to confirm that filtering by rank date type, the cache keys and the type handed to the adapter behave as before.